The Contact model and other model classes call the same helper operations under several different names. The logo thumbnail URL goes through getLogoUrl in some places and formatLogoUrl in others, and the sized variant has two names as well. Logging, trailing-comma removal, trimming and age-from-birthday also have duplicate spellings. This makes the helpers hard to maintain and blocks removing the old aliases. Every caller should use one agreed set of helper names. Parsing must not change: logo URLs, phone and email lists, age and log output should all come out exactly as they do now.

Contact holds many small static parsers: the stranger parser, parseContactEntryToContact, the cloud-contact parser that reads "logo", "mobile", "email" and "bd", the chat-room parser, and the short id/name/logo builders. Each one reaches into shared helpers. Logo URLs come from CommonHelper.getLogoUrl, or from CommonHelper.getSizedLogoUrl(icon, 1) for the room icon. The mobile summary ends with TextUtil.stripTrailingComma. Logging uses LogUtil.error and LogUtil.debug. Comma-separated phones and emails are trimmed piece by piece with TextUtil.trim. Age comes from DateUtils2.getAgeFromBirthday. Other models do the same logo work under yet more names: AccountInfo and ChatGroup use formatLogoUrl, and ContactFF uses formatLogoUrlWithSize.

The problem is duplication, not a wrong result. Each helper family has drifted into two or three names for one operation. Nobody can tell which one is canonical, and none of the aliases can be deleted while callers still use them. I am settling on one name per operation. Logo thumbnails go through CommonHelper.getThumbUrlSimple, and the sized form goes through getThumbUrlSized. Logging uses logError and logDebug. The comma helper is TextUtil.removeTrailingComma, and age uses DateUtils2.getAge. I am updating Contact together with AccountInfo, ContactFF and ChatGroup, so the logo path becomes uniform across models.

I could leave the old names in place as thin forwarding wrappers and stop there. That avoids touching callers, but it keeps the ambiguity and invites new code to choose either name. Moving the callers is the only way the aliases can eventually go. Some callers refer to the text helpers under a StringUtil name. I am introducing StringUtil as a subclass of TextUtil, so those callers keep compiling while the shared methods live in one place.

For the trim calls, I am using String.trim directly instead of a renamed helper. The value always comes from mobile.split(",")[j] or email.split(",")[j], and split never yields null elements. So a null-tolerant trim adds nothing here. I should still check that TextUtil.trim did not strip anything beyond what String.trim strips; probably it just delegated. After trimming, the existing TextUtil.isNotEmpty check still drops blank pieces. So "1, ,2" still gives two phones, and an all-blank value still sets an empty list. The age branch still runs only when "bd" is non-empty, so age stays 0 otherwise.

Before swapping names, I need to confirm each pair really is the same operation. I have to check that getThumbUrlSimple builds the same URL that getLogoUrl and formatLogoUrl did, including for empty or already-absolute inputs. I also need to confirm that getThumbUrlSized with size 1 matches getSizedLogoUrl(icon, 1), and that getAge reads the "bd" format the same way. If any pair differs, the rename would quietly change avatars or ages, which would be a real regression. Beyond this file, any remaining callers of the old names elsewhere in the project still need a look before the aliases are removed.

Tests should pin down parser output rather than helper names. Each Contact parser should give the same cLogo for a relative logo, an absolute logo and an empty logo. The chat-room parser should give the same sized icon URL. Phone and email parsing from inputs like "1, ,2" and " a@b , " should give the trimmed, non-empty entries. Age should be computed when "bd" is present and stay 0 when it is absent. The mobile summary should have no trailing comma. The AccountInfo, ChatGroup and ContactFF logo fields should match as well.